The big spin view model does not build: it imports AppContextHolder and ApiConfig from packages that are not where those classes now live. The other view models are moving to app.ui and app.support as well. Separately, the free-spin and coin-spin requests put possibly-null values (the live id, the free-count date, the roulette id, the spin count) straight into the request params. Bring this file in line with the other view models so it compiles, and make sure no null value goes into a spin request.

Right now the file pulls AppContextHolder from the package app and ApiConfig from network. The sibling view models all resolve these to app.ui.AppContextHolder and app.support.ApiConfig. I only need to point the two imports at those locations. BaseRequest already comes from app.net2 here, so it needs no change.

The second problem is in how both spin calls fill the params map from BaseRequest.buildParams(). mLiveId, curEntity?.freeCountDate, curEntity?.rouletteId and curTimeConfig?.times are all nullable, and they go straight into put. I haven't confirmed what the params map type accepts. Probably its put does not take a nullable argument once the types are checked strictly. Even if it did, sending a null key to the roulette endpoints is not what we want. I could coerce with !! or a default, but a default like an empty string or 0 would send a value that looks real, and !! would crash while bindCurFreeSpin or the time config is still unset. So I'll wrap each nullable value in ?.let and put it only when it is present. An absent value then leaves the key out entirely.

goldCoinFlag is always an Int computed from freeCount, so it stays a plain put. Its meaning stays the same too: free count above 0 gives 0, and zero or a null entity gives 1. A test should check that with a null curEntity the coin-spin params hold goldCoinFlag 1 and no rouletteId. It should also check that a fully populated entity still sends every key with the right values. One thing still needs a look: whether the server copes with a missing rouletteId, or whether the caller should refuse to spin before the entity is loaded.